On Android 8.0 and newer, the camera scanner screen sets its light status and navigation bar appearance with a value that mixes in an unrelated window flag. That stray bit has no defined meaning there. The bars should get exactly the light-icon appearance and nothing else.

In ActividadEscanerCamara, when Build.VERSION.SDK_INT is at least 26, the code sets the navigation bar color to colorFondo. It then calls decorView.setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last constant is a window layout flag meant for the window's flags, not a system UI visibility flag. The view reads its bit under its own flag namespace, so the system may treat it as some other visibility flag or ignore it, and lint probably flags it as the wrong constant type.

The fix is to drop that constant from the visibility mask and keep only the two light-bar flags. I don't move it to window.addFlags here. setNavigationBarColor only takes effect when the window draws its system bar backgrounds, so I still need to check that this flag is set on the window somewhere, probably in the preceding branch. A manual check on an API 26+ device should confirm that the status and navigation bars show dark icons on the colorFondo background.